When a color offset with negative channel values is applied to an image in Image_GL, a channel can fall below zero. The masked write into the pixel then yields wrong, wrapped colors instead of darkening. Each channel should stay between 0 and 255.

Right now each channel is computed as the pixel's component plus the offset (nRed + cR, and the same for green and blue), and only the upper bound is enforced. A sum above 255 becomes 255, but a negative sum passes straight through. When it is packed back with the shift and mask into pix[index], a negative int's two's-complement bits survive the mask. So darkening by a negative offset turns into a large, wrong channel value instead of black.

The fix is to floor each channel at 0, next to the existing 255 cap, as an else-if branch so each value is checked once. I'm not switching to Math.min/Math.max because the explicit comparisons match how the loop is already written. The comment describing the cap should now say the range is 0..255. A test should apply a negative offset that drives each channel below zero and expect 0, check that 255 still caps overflow, and check that alpha is kept. The step that treats color 0 as transparent probably needs a look, because clamped black pixels now reach it.